The on-demand video list acts up after the user leaves the screen and comes back, or runs a new search. One search can trigger more than one refresh. Old rows are not cleanly animated out when the list resets. The next page can load at the wrong time or more than once while scrolling. The list should refresh exactly once per search change, clear its old items properly, and page in new results only when its own scroll view reaches the bottom.

In `onResume`, `OnDemandVideoListFragment` observes `sharedViewModel.searchText` with `viewLifecycleOwner`. The view lifecycle outlives a pause/resume cycle, so each resume adds another observer. After a few resumes, one search text change runs `shouldFetch` and probably `onRefresh` several times. I will clear the existing observers for `viewLifecycleOwner` before re-observing, so only one stays attached. Moving the observe call to view creation would also work, but this keeps the current structure and the point where the view model is fetched.

In `getVideoList`, `itemList.clear()` runs before `notifyItemRangeRemoved(0, parentItemAdapter.itemCount)`. If the adapter's count comes from that list, which is probably so, the count is already zero. The adapter is then told nothing was removed, while its real contents have changed underneath it. Reading the count into a local before clearing reports the true range. If the list was already empty, the range is zero, which is fine.

Paging is set up with `viewTreeObserver.addOnScrollChangedListener` on `binding.scrollView`. That listener belongs to the whole view tree, not to the scroll view. It fires for any scroll in the window, and each extra call to the setup code adds another listener that is never removed. Both can cause duplicate or stray next-page loads. Switching to the scroll view's own `NestedScrollView.OnScrollChangeListener` ties the callback to that view, and a later assignment replaces the old one instead of stacking. The body that computes `diff` from the last child's bottom stays the same; only the wrapper opens and closes differently.

A test should check three things. Several resumes followed by one search text change give exactly one refresh. A reset reports the full previous item count as removed. Scrolling another view in the window does not trigger a page load.